In the inspection item controller, the room and bed item list endpoints name their result `tree`, but what they return is a flat list of enabled items, not a tree. The name misleads anyone reading the code. It should say what the value really is, with no change in behaviour.

Right now `roomItemList` and `bedItemList` each ask `inspectionItemService` for a `List<InspectionItem>`, keep it in a local called `tree`, and hand it back through `R.data`. No tree is built here, and the comment says the list is served as is with no wrapper conversion. The name probably came over from a tree-style endpoint elsewhere in the controller. I'm renaming the local to `list` in both methods so the name matches the type and the comments.

This is only a local rename. Method names, mappings, return types and API doc ordering all stay as they are, so callers and API clients see no difference. The same cleanup is happening in nearby controllers, where copy-pasted names like `importExcel1`, `errorStudent`, and `delay` or `checkOutFileArray` get fixed. No new test is needed. The one thing to check is that both endpoints still return the exact list the service gives back.